In the storno dialog's client-switch handling, the check that finds the old client's rows wraps table values in explicit String casts that `equals` doesn't need. If a cell holds a non-String value, the cast throws instead of simply not matching. I'd like the comparison cleaned up so it behaves the same for matching rows without that risk.

Inside the loop over rows, I compare `client.getCif()` with the value at `cifColumn` from `resultsModel`, and `client.getDenumire()` with column 0 from `resultsTable.getModel()`. Both values are cast to String before being passed to `equals`. `equals` takes an Object, so the casts add nothing. They only matter when a cell holds something other than a String: then a ClassCastException is thrown where a plain non-match is wanted. For String cells, and for null cells (a cast of null to String succeeds), dropping the casts gives the same result, so exact, case-sensitive matching stays as the comment describes.

I keep the two different model accessors as they are. Unifying them is a separate question that probably needs a look at whether they are always the same model. Nothing else changes. A test should check that rows with an identical CIF and name are unchecked and refreshed, and that rows differing only in letter case are left alone.